In the pin-collect handler of PinCollectResultActivity, a local map is named mCollectedIdsMap. The "m" prefix is meant for member fields, so the name suggests it is stored on the activity. It should be renamed to follow the local-variable convention, so readers do not mistake its scope.

Inside the click handling of PinCollectResultActivity, I build a HashMap with capacity 1 and put one entry in it. The key is formatted with Locale.ENGLISH as "Pin[%d]" from mPinId, and the value is String.valueOf(mPinId). The map goes straight into the CollectPinRequest constructor along with the sessionID preference. It is a plain local, yet it carries the m prefix like the real fields around it, such as mProgressDialog, mCollectPinRequest and mCollectPinListener. That makes it look like activity state that might be read later.

I plan to rename it to collectedIdsMap and update both places that use it: the put call and the constructor argument. Nothing else changes. The key format, the locale, the capacity and the request arguments stay exactly as they are, so there is nothing new to test beyond the existing collect flow still building and sending the same key. If other locals in this file or related files use the same wrong prefix, they probably deserve the same cleanup, but that still needs a look.